Null-parameter and equality checks across the app go through an unclearly named helper, a5.g, with calls like g.e(name, value) and g.a(x, y). A reader can't tell what those calls do. They should read as the standard Kotlin runtime checks so intent is obvious, with behaviour unchanged.

In ComponentHolder.updateState, the parameter guard is a5.g.e("newState", newState). The loop that decides whether the current state may be replaced tests a5.g.a(current, b0_2.b). The other listeners and beans use the same g.e(label, value) pattern. These appear to be a null-parameter check and a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. Switching to those names makes each call self-explanatory. The swap needs care because the argument order flips: g.e puts the label first, while checkNotNullParameter puts the value first and the name second.

I should confirm a5.g really has the same semantics before swapping, including the exception type on null and that areEqual treats two nulls as equal. Otherwise the replacement rules in updateState could change: Q_2 or b0_2.b replaced, W.c_2 only by a larger a, O_2 kept, anything else throwing B0.c_2. The a5.g imports need removing wherever they become unused. A test should pin down that a null newState still fails with the parameter name, and that the replacement rules hold.